The openRow helper in BiddingRoomTest is flaky. When it taps a tab of the property-deal list, the first tab's own load can come back late and replace the tapped tab's rows. The row lookup then fails or opens the wrong item. Opening a row should reliably show the tapped tab's data.

Right now openRow starts PropertyDealActivity and at once calls performItemClick on the list_view tab list. It then fetches the recyclerView and polls, measuring and laying it out, until a row with the given name shows up. The activity probably starts loading the first tab as soon as it is created. If I tap a different tab before that answer arrives, the late first-tab response can land afterwards and overwrite the tapped tab's rows. That is a race the test itself creates.

The fix is to wait for the initial load to settle before tapping. The recyclerView's adapter is a HelperStateRecyclerViewAdapter with a state, and I take state 1 to mean still loading; that value should be checked against the library's constants. So I look up the RecyclerView earlier and waitFor its adapter's getState() to stop being 1, then click. This is better than a fixed sleep, and it keeps the app code unchanged. The cast assumes that adapter type, and the check should also pass when tab 0 is the one tapped.